The JSON request-body converter builds its media type and request body through OkHttp's internal helpers, `e_2` and `g_2`, whose names are unclear. These are not part of the public API. It should use OkHttp's supported public API instead, so it stays readable and does not break when internals change.

Today the converter writes the value through a JSON writer into an okio Buffer and closes the writer so buffered characters reach the buffer. It then reads the whole buffer as a ByteString and passes it to `g_2` together with the media type `c`. `c` is built by `e_2.a` from "application/json; charset=UTF-8". Both helpers live in okhttp3.internal, so nothing guarantees their names or behaviour. The public Kotlin extensions, `toMediaType()` on String and `toRequestBody(mediaType)` on ByteString, do the same job.

I keep the order fixed: close first, then read `buffer.size` bytes, so no trailing JSON is lost. `c` stays a `@JvmField` MediaType, so Java callers see no change. The protobuf converter has the same internal calls and needs the same swap. A test should check the exact content type and that the body bytes match the full serialized JSON.